The main home layout's base binding types its callback field and its bindModel parameter as the shared HomeCallback from app.core. The translator app's home fragment needs its own callback type there, so the binding should accept and expose that instead.

Right now GeneratedBindingBaseMain imports app.core.main.ui.home.callbacks.HomeCallback. It declares the non-final public field model with that type, and the abstract bindModel(@Nullable HomeCallback) also takes it. That ties the translator's home layout to a callback interface from the core module, not to the fragment that actually drives it. I want the binding to speak in terms of the fragment package, so I retype both the field and the bindModel parameter to MainFragmentCallbacks from com.selledex.simultaneoustranslator.ui.fragment.home. The field stays non-final and the parameter stays @Nullable, so replacing or clearing the model still works as before.

Every subclass that implements bindModel, and every caller that passes a HomeCallback, has to move to the new type or it will no longer compile. I still need to look at where those are. MainFragmentCallbacks itself also needs a check, to confirm it covers whatever the layout's bindings call on the model. A test should bind a MainFragmentCallbacks instance and also null, and confirm that model is set accordingly.